The Tab3Frament code is hard to read and carries leftovers that do nothing. Many lookups from findCachedView are cast to TextView, EditText or ImageView only to call plain View methods. Temporary strings hold a tip just before it is passed along. There is an equality check whose result is thrown away, and imports serve only that check and the casts. I want the fragment tidied so it says what it does. Behaviour must stay exactly the same: the same tips, clipboard copy, keyboard hiding, "change" log line and conversion. This makes later changes safer.

Today initView attaches click listeners to the tv_convert and tvtext views after casting each to TextView. The tvtext handler casts again to hide the keyboard and to show a tip. onAdClosed casts tv_convert to TextView just to call post. checkInput casts edinput to EditText for showTip and iv_convert to ImageView for QMUIKeyboardHelper.hideKeyboard. setOnClickListener and post are View methods. hideKeyboard accepts a View. showTip probably takes a View as well, and I need to confirm its signature in AdFragment before relying on that. If it does, none of these casts does anything except add noise and a chance of a ClassCastException if a layout ever changes the widget type.

The same method also calls Intrinsics.areEqual(text, this.last) and discards the result. The comment already admits this. It has no side effect, so it can go, and with it the only use of the kotlin.jvm.internal.Intrinsics import. The ImageView import exists only for the iv_convert cast, so it goes too. The local msg, tip and message variables are each assigned a literal and used once on the next line. Passing the literals straight to showTip and System.out.println reads better and leaves the output unchanged.

I'm keeping the casts that are actually needed. Reading text calls getText() on tvtext, which needs TextView, and on edinput, which needs EditText. Resetting the field calls setText on edinput, which needs EditText. I could make findCachedView generic so callers never cast, but that touches the shared base class and every other fragment that uses it. This cleanup should stay inside this one file. The other option is to cache typed fields for each view, which is a larger restructuring than this calls for.

A few details must not drift. The tip texts must stay character for character: "没有可复制内容！", "复制成功~" and "请输入或者粘贴中文！" in both places it appears. The empty-content branch in the tvtext handler must still skip the clipboard. checkInput must still clear edinput and leave tvtext alone when the input is empty. In the non-empty branch, the inner re-read of edinput and its second emptiness check stay as they are, even though the text was just found to be non-empty. "change" must still be printed, and this.last must still be updated before the pinyin conversion runs. Dropping areEqual does not affect last, because the assignment comes after it and never depended on its result.

Nothing outside this file should need to change. I should still check that nothing else reads the removed imports. Java imports are file-local, so that is mostly a compile check. I also want to confirm that the Kotlin stdlib is still needed elsewhere in the project, so dropping this use doesn't surprise anyone about a dependency.

A test, or a manual pass, should check the observable behaviour. Tapping tvtext while it is empty shows the "no content" tip and leaves the clipboard untouched. Tapping it with content copies that content and shows the success tip. After the ad closes with an empty edinput, the field is cleared, the input tip appears and tvtext is unchanged. With Chinese input, the keyboard hides, "change" is logged and tvtext receives the converted pinyin. If a UI test already covers these paths, it should pass unmodified.